When the unit picker opens, it should scroll to the previously selected unit, but it often lands on the wrong row. The adapter lists units ordered by driver name, while the scroll target index comes from the unsorted list. The scroll should land on the unit the user picked before.

The background load fills unitList from db.getAvailableUnits() and leaves it in database order. Later, the scroll code walks unitList to find the first unit whose getUnitID() matches previousSelectedUnit and uses that index as the smooth-scroll target. The adapter shows the same units sorted by driver name, so the index in unitList is not the row on screen unless the two orders happen to match. I think the simplest fix is to sort unitList with tblUnits.DriverNameComparator right after loading. That way an index in unitList is also the adapter row. The other option is to look the unit up inside the adapter's own list, but that depends on details I still need to check.

I still need to confirm that the adapter really sorts with this same comparator. If it does not, the indexes drift apart again. Sorting in place also changes the order that search or sort code sees in unitList later, which should be harmless but is worth a look. I will update the comments so they state that an index in unitList equals the adapter row. A test should reopen the picker with a previous unit that comes later in driver-name order than in database order, and check that the list scrolls to that unit's row.